Message lookups throughout the UI pass an empty argument array every time they fetch a plain string, as in localize(key, new Object[0]) or getString(key, new Object[0]). This is noisy and obscures the real lookups. Plain keys should be fetchable with just the key, with unchanged results.

In ProgressPane, setMessage, priceChangedFor and setHeading each call localize with the incoming string and an explicit new Object[0]. The same thing repeats in the splash stage, the instrument panels, and several dialogs, where the key and empty array go to localize, getString or getMessage. The empty array adds nothing. It only satisfies a parameter list that, judging by how these calls are written, the helpers may declare as a plain Object[] rather than varargs. Dropping the argument should be enough if the helpers take Object... already. If not, I still need to check whether to widen them to varargs or add a one-argument form, since either change reaches every caller.

Calls that pass real arguments, such as the workspace-in-use message built with the workspace name, keep their argument arrays. I only touch calls whose array is empty. The thing to verify is that every helper resolves a single-argument call to the same lookup, with no ambiguous overload and no change in formatting, for example how a key containing braces or quotes is handled when no arguments are given. A test should confirm that localize(key) and localize(key, new Object[0]) return identical text for a plain key and for one with placeholders.